Several Robolectric test classes each keep their own private copy of the same helpers. Each one opens the Room "biometric_database" with the 1→2 migration, seeds a local user row, polls a condition until a timeout, or grabs the next started activity. The copies can drift apart and add clutter. The tests should share one set of helpers instead, with their behaviour unchanged.

Right now LauncherTest has a private database() that builds BiometricDatabase through Room.databaseBuilder. It uses the application context, the "biometric_database" name, Utils.MIGRATION_1_2 and allowMainThreadQueries. AppAuthenticationTest, MessageVerificationTest and PinTest repeat that builder inline or in their own localUserRow(). They also each carry an identical await loop: a 10-second deadline, 50 ms sleeps, idling the main looper and asserting "timed out". MessageVerificationTest also has a next() helper. I'm moving these into one shared test class in pt.opensoft.biocid that exposes database, save, await and next. Each test then uses static imports, and their Room, Utils, Supplier and ShadowLooper imports go away where nothing else needs them.

For LauncherTest, the only change is that database() now comes from the shared class. Its call sites stay as they are. I need the shared database() to keep the same name, migration and main-thread setting so the tests see the same file the app uses. I also need save(new User()) to give the user uid 0, as the old seeding did, because the tests read getUserById(0). Running the existing suites unchanged is the check.